Every call site that reaches a view binding through `getBind()` has to cast the result to a concrete binding class, such as `ChatUserInfoBinding`, before touching a view. That clutters the listeners and observers, and a wrong cast only fails at runtime. Binding access should be typed so callers read views directly, with type mistakes caught at compile time.

Right now `AddFollowDialogListener` clears `nameText` and switches `frameLayout` to the other page before calling `resetFriendState`, and it casts `owner.getBind()` to `ChatUserInfoBinding` both times. The same pattern runs through the other observers and listeners, like `AddFollowObserver`, `ChatUserInfoObserver`, `BlockSearchObserver` and `UpdateDataRunnable`. The casts exist because `getBind()` probably returns an untyped binding. That means each caller has to repeat the binding type, and the compiler cannot check it.

My plan is to give the owning base classes a binding type parameter so `getBind()` returns the concrete binding. Then I drop the casts at each call site. That beats adding a typed helper on each owner, which would copy the same accessor everywhere. The owner classes' declarations and the base class still need a look so the generic types line up. Behaviour does not change: the same views get the same calls in the same order. One leftover cast on `nameText` in `AddFollowObserver` stays harmless. A compile of every touched caller is the real check, plus a smoke test that the add-follow page still toggles.